SVG images are decoded and re-encoded through a different encoding helper than the rest of the library, and their string handling goes through yet another string utility. Across the code base there are several overlapping encoding and string helpers that do the same jobs under different names. That makes it unclear which one is the real default and lets behaviour drift between call sites. SVG images should use the library's single text encoding and its single string helper, so that SVG text is read and written the same way everywhere. This covers the byte, stream and string constructors, text extraction and Office theme detection.

Right now `SvgImage` turns bytes into text with `Encodings.getDefault().decode(...)` in the byte constructor, in the stream constructor and in `getSvgText`. `encodeSvg` turns text back into bytes with `Encodings.getDefault().encode(...)`. Its string work, cutting before the first '<' and looking for ".MsftOfcThm", goes through `StringUtil`. Meanwhile `com.aspose.slides.internal.text.Encoding` has become a standalone class. It no longer inherits from `TextEncoding`, holds its own `Charset` (UTF-8 for its default instance), and does its own decoding and encoding. Other classes such as `DataUriParser`, `InsetParser`, `StringDecoder` and `KeyValueParser` are moving to `StringHelper`. `SvgImage` is one of the holdouts.

I'll switch every decode to `Encoding.getEncoding().getString(...)` and both branches of `encodeSvg` to `getBytes(...)`. I'm adding `getBytes` to `Encoding` so the round trip stays inside one class. I'll also replace `StringUtil.substring`, `indexOf` and `contains` with their `StringHelper` counterparts. I could keep calling the old `Encodings` class, but then SVG text would still rely on whatever charset that class picks. It is probably the same UTF-8, but I shouldn't depend on that when a single default is the whole point. Whether `getEncoding()` returns the UTF-8 default instance still needs a check.

Edge cases matter here. `getString` keeps a byte order mark as U+FEFF rather than dropping it. `getSvgText` relies on cutting everything before the first '<', so a BOM-prefixed SVG should still come back clean. With no '<' at all, the index of -1 is passed straight to `StringHelper.substring`, and I need to confirm that overload treats -1 the way the old `StringUtil` did. `getString` and `getBytes` now throw `ArgumentNullException` on null input, so a null byte array given to the constructor fails there. I need to check that this matches what callers expect. The regex span trimming in `encodeSvg` stays as it is.

Other files in the project that still use `Encodings`, `StringUtil`, `StringUtils`, `StringExtensions` or `Strings` need the same treatment, probably before those helpers can be removed. Tests should check four things. Bytes holding a prolog plus an `<svg>…</svg>` element come back from `getSvgText` as just the SVG span. A leading BOM is stripped. Non-ASCII characters survive the byte and stream constructors unchanged. `isOfficeTheme` still detects ".MsftOfcThm".